The background sync that adds "user followed" events has three problems. Non-ASCII names and captions from the Instagram API come out garbled. The count cursor for each follower is never closed. When image downloads are turned off, the event still points at a profile picture path where no file exists, so the stream shows a broken image. What we want is for text to come through correctly, for cursors to be released, and for events with no downloaded picture to carry no image at all.

Right now UserFollowed reads the response with an InputStreamReader set to "iso-8859-1". That decoding never fails, but the API answers in UTF-8, so every multi-byte character turns into mojibake. Switching the reader to "UTF-8" fixes that. Malformed bytes then decode to replacement characters and do not throw, so the loop that rebuilds the body with "\n" keeps working unchanged. The follow-exists check reads mCursor.getInt(0) and then drops the cursor. I close it when it is non-null, right after the read and before the mFollowExists branch, so it is released whether moveToFirst succeeded or not. The profile picture code already sets profilePictureFile to null when the file is outside the image directory or the download fails. But when the file does not exist and mDownloadImages is false, it does nothing, and the URI of a missing file ends up in the event. I add an else that nulls it there, and I rewrite the stale comment that described the old behaviour.

UserRequest and MediaTasks follow the same pattern, so they get the same fixes there. This class should not differ from them. A test should check three things. A UTF-8 body containing accented or CJK names should survive intact. With downloads disabled and no file on disk, the event should get no profile image, while an existing file is still used. The cursor should be closed in both the empty case and the non-empty case.